Slide (swipe) triggers and timer triggers do not yet reliably do what their configuration asks. A swipe should fire its handlers only when the finger moves in the configured direction and covers at least the configured distance. A timer with a loop count should fire exactly that many times, one per duration, even if it gets started a second time while it is still running. Without this, templates react to stray gestures or fire extra ticks.

The touch handling for a "slide" trigger needs to compare where a gesture starts and ends. With direction=left and distance=50, a move from 100 to 200 goes the wrong way, and a move from 200 to 180 is too short. Neither should emit. A move from 200 to 100 should emit exactly once. I'll pin those three cases down in one test that sends an ACTION_DOWN and ACTION_UP pair for each gesture. The 200-to-180 case is the one that separates "right direction" from "far enough".

For "timer?loop=2&duration=1000", calling handleEvent twice probably schedules a second run of messages alongside the first, so ticks double up. Starting a timer that is already running should leave its schedule alone. I'm posting the ticks through a Handler that holds its callback weakly, so the pending timer doesn't keep its owner alive. The handler code still needs a look to see whether it checks if a timer is already running or cancels pending messages before rescheduling. The test drives the main looper with Robolectric. After 1500 ms it expects one tick. After another 10 seconds it expects exactly two ticks in total, which shows that both loops run and no extra tick comes from the second start.